The account overlay fragment does not read as ordinary Android and RxJava code. Its imports and calls use short, unclear names such as `d`, `g_2`, `.a(...)`, `.b(...)` and `Tracking$Screen` in place of the real library types and methods. That makes the session-renewal call, the logout confirmation dialog and the tracking override hard to follow, and it blocks compiling against the real libraries. The fragment should use the actual AndroidX, RxJava and tracking APIs. Its hook method should match what its base class now declares. The screen's behaviour must stay as it is.

Today `AccountFragment` imports `androidx.appcompat.app.d` and `i.a.d0.g_2`, and it refers to tracking types through `$`-joined names like `Tracking$TrackingObject`. It calls builder and stream methods by single letters. The session renewal chains `.b(Schedulers.io())`, `.a(Schedulers.mainThread())` and `.a(...)` with a success handler and an error handler, both empty. The logout dialog is built through `d.a` with `b`, `a`, `c` and a final `c()`. I can only tell which call is which from the arguments and the surrounding comments. That is the whole problem: correct behaviour written in names nobody can maintain.

The fix is to map each call onto the real API. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The positive button still calls `logout()` and then `closeOverlay()`, and the negative button only closes the overlay. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.mainThread())` and `subscribe`, with the handler cast to `io.reactivex.functions.Consumer<SessionResponse>`. The result is still ignored, as the existing comment says, and `renewSession` on `ZapiClient` now returns `Single<SessionResponse>`, so `subscribe` with two lambdas fits. The tracking types come in as nested imports, `Tracking.Screen` and `Tracking.TrackingObject`, and `getTrackingObject` returns `Screen.myAccount`.

The override currently named `inject(MainComponent)` has to be renamed to `onHubContentTypeSelected`. The name looks unrelated to injection, but the body still calls `component.inject(this)`. An `@Override` only compiles if the name matches the base, so I probably have to follow whatever `OverlayFragment` declares, and that still needs a look. I will not rename it to something that reads better, because that would break the override. Other files are moving to the same real names, such as `CompositeDisposable` and `StringUtils.join`. I need to check that `dialogFactory.createBuilder()` really returns `AlertDialog.Builder` and that no caller still expects the old types.

For testing, the logout dialog deserves a check: the positive button should trigger both logout and closing, and the negative button only closing. The tracking object should stay `myAccount`. The renewal path should subscribe once without crashing when the call fails.